A news database that has no package table can still be imported, but the news manager should then still accept a filter and keep offering the background package afterwards. It must not reject the filter or lose its packages, so news keeps working with such databases.

In the test I build a news database with version 2 and one row in fondo with id 1, then drop the paquetes table. Importing it through importFull and calling reload(null) should work. What probably breaks is filtering: setFilter, and maybe getActivePackages, likely query paquetes directly, so a missing table throws or makes the filter report failure. One option is to refuse such databases at import. I'd rather have the manager treat a missing package table as having no extra packages, because otherwise a valid background could never be shown. The change itself goes in NewsManager, and I still need to check where else paquetes is read without a guard.

The test should pin down three things. importFull returns true. setFilter(new Filter("100:5")) returns true. getActivePackages then yields exactly the fondo row, id 1. That keeps the background package from being filtered away or duplicated when there is no package table.